The visitor flows still push their server calls through the older response-conversion and scheduling path. These are the quick guest registration through Regis_With_Passport_Password and the saved-password login through PassLogin. Most other SDK requests have moved, or are moving, to the newer path. These two should behave like the rest of login, order and account calls, so that guests get the same handling of results and errors as everyone else.

Right now VisitorTools chains ConvertSchedulers<User> onto both of its HttpService calls before subscribing an HttpSubscriber with a HttpResponseListener<User>. Elsewhere the same calls are being switched to InitConvertSchedulers: PassLogin, TokenLongin and the Facebook and Google token logins in YLoginView, CheckOrder, AccountBirth, UserLoginInfoGet and CreateOrder. In SDKMatrix, InitConvertSchedulers is already imported, and ConvertSchedulers is dropped there. If the visitor path stays on ConvertSchedulers, a guest's PassLogin is probably processed differently from the same PassLogin made from the login view. That split is the problem I want to remove. I swap the transformer class rather than adding a special case in the listener. The subscriber and listener code stays as it is, and the compose step is the single place where conversion and threading are decided.

The change in this file is the import and the two compose calls, keeping the explicit User type argument. The explicit type argument matches what the CreateOrder caller in SDKMatrix does, while most other callers rely on the diamond. I still need to check that InitConvertSchedulers gives the same threading as ConvertSchedulers, since onSucceed probably touches UI. I also want to know whether any callers of ConvertSchedulers remain across the project. A test should show that guest registration and saved-password login still reach onSucceed with a User. It should also show that a failing response reaches the error callback the same way as the login view's PassLogin.